Deep-cloning a PresetParameters collection currently fails and returns null whenever it holds PresetParameter entries. Each entry stores its Name/Value data in an NSDictionary, and the Java serialization round trip cannot handle it. Presets should copy correctly, and every cloned parameter should carry the same Name and Value as the original. The copies must be independent of the source.

Right now PresetParameter is not Serializable. Its only state is m_PresetParameterDictionary, an NSDictionary holding Name and Value. PresetParameters.deepClone does a Java serialization round trip, and its own comment says it returns null when a held object is not serializable, so any preset that contains parameters probably fails to clone. Marking the class Serializable alone is probably not enough, because NSDictionary would be written through Java serialization too, and I would rather not depend on that. The plist library already has a well-defined byte format. So I make the dictionary transient and add private writeObject and readObject methods. writeObject stores the dictionary as a byte array from BinaryPropertyListWriter.writeToArray. readObject parses those bytes back with BinaryPropertyListParser.parse and casts the result to NSDictionary. The parser's PropertyListFormatException is wrapped in an IOException, so deepClone's existing failure path still returns null.

Several things need care. The default constructor is not used on deserialization, so readObject has to set the dictionary itself. A null dictionary is possible in principle, but toDic and the constructor suggest it is always set. I also update the deepClone comment in PresetParameters. A test should clone a PresetParameters holding a parameter, then check that the result is non-null, that Name and Value match, and that changing the clone's dictionary leaves the original unchanged.